The account screen's view model is out of step with the rest of the screens. It is not set up for constructor injection, it still handles results through the old call helper instead of Arrow's Raise, and it calls shared APIs that have since changed: the session lookup, logout, the state-snapshot helper, the help bottom sheet, and the renter validation screen arguments. The account screen should build, load and behave as before on the current APIs. The help sheet should show the help entries from the account details, and logout should simply return to the splash screen.

Today AccountViewModel is built through a plain constructor. It loads the account details with getAccountDetails() and passes the result to the old handle helper, using two closures: AccountViewModelLoadClosure1x1 for the failure and AccountViewModelLoadClosure1x2 for the success, with the userTabsMode read from userSettingsDataStore before the call. The help actions and onHelpClicked go through launchWithStateSnapshotRequireContents with a two-argument lambda whose first argument is ignored. The Help bottom sheet gets the whole environment object. Logout passes its result to two more handle closures. The profile action reads getSessionInteractor.session, and the renter validation action passes renterUserId = null.

The newer view models, such as the newsletter consent, privacy policy and rental contract wait ones, are injected through an @Inject constructor and fold their endpoint results with arrow.core.raise.fold. Their launchWithStateSnapshotRequireContents callers take a single contents argument. So the need here is mostly to match APIs that have moved under this file: the snapshot helper, the session interactor (now getSession()), the screen args (now rentalId), and the help sheet content (now a help field). Since the handle import is going away, the load result has to be folded too.

For the load, I keep the two existing closures and pass them to fold in the same order, failure first and success second. That way the userTabsMode captured before the call still reaches the success path unchanged, and the comment above it stays true. I could rewrite them as inline lambdas like the newsletter screens use, but that would touch logic this migration doesn't need to touch. For logout, I drop the handle call and only call sessionManager.logout(). I'm assuming logout no longer returns a result the screen must react to and that it leads back to the splash screen itself. I need to confirm that against SessionManager. The KDoc should say the screen doesn't navigate on its own. After this, AccountViewModelOnLogoutClickedClosure1x1 and 1x2 are probably unused, and I should check whether they can be removed.

Adding @Inject to the constructor means the dependency graph has to be able to supply every parameter: EnvironmentConfig, GetSessionInteractor, SessionManager, UserSettingsDataStore and the rest. Wherever the view model is currently created by hand probably needs updating, and that needs a look. I'm making environmentConfig internal rather than private. It is probably read from outside the class within the module, perhaps by the screen or by tests, but I should check who uses it.

The edge cases I'm watching for are these. onHelpClicked must still do nothing until contents have loaded, which the RequireContents helper should keep handling. The chatbot action still uses requireNotNull on chatbotUrl, so a missing URL still fails loudly, just as before. The support phone and FAQ actions still read from accountDetails.environment, so only the sheet content changes source. The comment above onHelpClicked should now mention the help entries instead of the environment. The Help sheet type and whatever renders it probably need to accept help instead of environment, and that has to change together with this.

Tests should check several things. A failed getAccountDetails reaches the first closure and a successful one reaches the second, carrying the tabs mode read before the call. The help sheet event carries accountDetails.help. The help and call actions do nothing before contents exist. onLogoutClicked calls sessionManager.logout() and emits no navigation. The profile navigation uses getSession().userId. The renter validation navigation passes rentalId = null.